GameState keeps the list of players in a field called gameTypes. It keeps the player who deals in a field called currentGameType, and it keeps its Scoreboard in a field called scoreCalculator. These names do not match what the fields hold. Callers in the total score screen, the round-end flow, the score calculator, the overview activity, the dealer-change listener and the tests all go through accessors with these names. That makes the dealer logic hard to read and easy to confuse with the real GameType class. I want the naming to say "players" and "dealer" throughout, with typed collections, and with no change in behaviour.

GameState is a process-wide singleton. It stores a raw ArrayList named gameTypes that in fact holds Player objects. It stores a Player named currentGameType that marks who deals, and a Scoreboard named scoreCalculator. The advanceGameType method finds the index of currentGameType in the list. If that index is below 3 it moves one step forward, otherwise it goes back to 0, and then it casts the entry to Player. setGameTypes stores the list, takes entry 0 as the current one, empties the rounds and makes a fresh Scoreboard. setCurrentGameType and getCurrentGameType let the UI move the deal by hand and read it back. A class named ScoreCalculator also exists, so the name scoreCalculator on a Scoreboard field is misleading as well.

The trouble is purely in the names and the types. Because the lists are raw, the code needs casts such as (Player) and (Round) on every get. The names also suggest game types, even though the toast that DealerChangeListener shows is dealer_changed, and the UI highlights the dealer's avatar. Anyone reading TotalScoreFragment or the tests has to translate the names in their head. One option is to leave the fields alone and add well-named wrapper methods on top. I won't do that, because it keeps two vocabularies alive. A straight rename of the fields, the methods and the comments is cleaner and carries no risk, since the behaviour stays the same.

So I rename the fields to players, dealer and scoreboard. I rename the methods to advanceDealer, setPlayers, getPlayers, setDealer and getDealer. I type the collections as ArrayList<Player> and ArrayList<Round>, so the casts in advanceDealer, setPlayers, setDealer and the backwards empty-round loop can go. The comments should say "deals" instead of "turn" or "game type". The class Javadoc should say that setPlayers must run first because scoreboard is null until then. The parameters of addBidRound and friends (selectedPlayers) stay raw ArrayList, because typing them would spread into Round and RoundEndFlow, and that is outside this rename.

The edge cases stay exactly as they are. The cycle still assumes at least four entries. An entry that cannot be found gives -1, which is below 3, so it moves to index 0. An empty list still throws on get(0) in setPlayers. OverviewActivity can still pass null when there are no extras, and this change leaves that as it is. Skipped rounds through addEmptyRound still clear the cache and do not advance the dealer. All three played-round add methods advance the dealer and then clear the scoreboard. These are behaviours to preserve, not to fix in this change.

Every caller has to follow the new names. TotalScoreFragment uses getDealer for the opacity check and getPlayers in bindPlayers. RoundEndFlow uses getPlayers in its record methods and its name list. ScoreCalculator uses getPlayers in two places. OverviewActivity and both test setUp methods use setPlayers. DealerChangeListener uses setDealer, and its header comment should talk about the dealer. A search for the old method names across the project would show whether anything else calls them. Any stale comments elsewhere that mention "current entry" still need a look.

The existing GameStateTest already pins down the rule. After an empty round the dealer is still player 0. After setDealer(2), a played round moves the deal to player 3, and the next one wraps around to player 0. With the renamed accessors that test should pass unchanged. The ScoreCalculatorTest setup only needs the new setter name. Both suites compiling and passing is the real check that the rename is complete and changes no behaviour.